Tapping the purchase button should start the Play Billing purchase flow through the billing library's normal public calls. Today the click handler reaches into unclear single-letter builder fields and methods, and it logs through an unclear string helper. That makes the purchase path hard to read and ties it to names the rest of the billing code no longer uses. Tapping should still start the flow and report failures as it does now.

Right now, when `skuDetails` is available, the handler builds a `BillingFlowParams.Builder` with its constructor and writes a one-item list into a field called `b`. It then calls `billingClient.b(activity1, builder.a())` and reads `billingResult.a` for the response code and `billingResult.b` for the debug text. The failure log goes through `android.support.v4.media.c_2.a(...)`. The other billing code is moving to the library's public types: `CallbackDispatcher` now implements `PurchasesUpdatedListener`, takes a `BillingResult`, and reads `getResponseCode()` and `getDebugMessage()`. So this handler should use the same names: `BillingFlowParams.newBuilder()`, `setSkuDetails(skuDetails)`, `build()`, `launchBillingFlow(...)`, `getResponseCode()` and `getDebugMessage()`.

I'll build the log string with a plain `StringBuilder`, as `ScheduleAdapter` now does, and not keep the `c_2.a` helper. Its name is unclear, and a class called `c_2` now exists in another package as a number-picker listener, so keeping the helper invites confusion. Other users of the old helper probably still need a look. The control flow stays the same. A null `skuDetails` skips the block. A code of 0 posts `TRUE` to `billingFlowInProcess`. Any other code logs "Billing failed: + " followed by the debug message. A test should pin down those two outcomes and confirm that the SkuDetails handed to the flow is the one looked up for `ProductId`.